The doctors list screen no longer builds against the current shared model and network layer. The advertisement and doctor-search response types, the appointment search request, the page-info getters, the bubble item's identifier and the session callback have all been renamed, and the transitions now come from AndroidX. The screen should compile and behave as before: banners, paging, slot selection and the filter animation all still work. Separately, the default "Alphabetical order" sort option carries its display label as its subtitle instead of the ascending sort value, which other code probably reads as the sort key.

Today this activity imports response and request types the rest of the app is moving away from. It keeps an AdvertisementResponse and receives it in onResponse of the session callback. It builds an OrderData from the category code and reads a DoctorSearchResponse in onPage. From the page info it reads getTotalPages and getCurrentPage. When a slot is picked it passes bubbleItem.getSlotId to PatientDetailsActivity. Neighbouring screens are being switched over at the same time: the saloon/spa and summary activities already use the new request and response names, and BusListActivity already imports TitledListResponse and the AndroidX Transition. This screen has to follow or it breaks the build.

Most of the work is a straight type swap. The advertisement field, the callback parameter and bindAdvertisements move to TitledListResponse. The callback override becomes onSuccess, which is probably what SessionCallback now declares. OrderData becomes DoctorAppointmentRequest, built the same way from categoryCode, with the same doctorId, docName and hospName fields filled from searchParams. The search result becomes SearchResponse, and its page info exposes getPageCount and getPage. I keep the parsing around those getters as it is, so a blank value still gives 0 and the comments about totalPages "3" and currentPage "1" still hold. The reset-or-append logic that follows is not affected. The slot id passed on selection becomes getSessionId. I still need to check that this is the same identifier PatientDetailsActivity expects as its slot argument, so the booking form gets the right session.

The transition code needs more thought. The filter container animation attaches a listener to a FadeTransition. With Transition now coming from androidx.transition, I could implement Transition.TransitionListener directly. That would force overrides for every callback, including pause and resume. Extending TransitionListenerAdapter keeps the existing onTransitionStart override and any other overrides that are there, with no empty stubs. TransitionManager and TransitionSet are still imported from the old package. I still need to confirm that FadeTransition extends the AndroidX Transition and that beginDelayedTransition and addTransition accept it. Otherwise the types will not line up even after the listener compiles.

The sort options list is a small behavioural fix. The first option uses "Alphabetical order " as both title and subtitle. Other options probably put their sort key in the subtitle, so picking alphabetical probably sends display text where a sort value is expected. Setting the subtitle to SortOption.ASC.toString() keeps the visible title and makes the option carry the ascending value. I need to check how the selected option's subtitle feeds into sortOrder, and that SortOption is reachable from this file.

Beyond this file, the DoctorAppointmentRequest, SearchResponse and TitledListResponse classes and the renamed getters have to exist in the model package, and the service interfaces must declare onSuccess and onPage with the new parameter types. The summary activity already consumes DoctorAppointmentRequest, which suggests the request type is shared along the booking flow. Any other screen that still imports OrderData, AdvertisementResponse or the old Transition will need the same treatment.

For tests, I want bindAdvertisements pinned down. A null response, or one with null data, returns early. More than one item shows the carousel, exactly one shows the single banner, and zero changes nothing. Page parsing should give total 3 and current 1 for "3" and "1", and 0 for blank strings. The sort list's first option should be selected with subtitle equal to SortOption.ASC.toString(). Slot selection should forward the bubble item's session id and the search date unchanged.